The navigation controller type is called `oR` everywhere: route content classes, screen entry points, and the test harness. That name tells a reader nothing. It should carry a descriptive name, `NavHostController`, so that code passing or holding it reads clearly. Behaviour must not change.

StartRouteContent holds the navigation controller as a field of type `oR`. Its secondary constructor, used for the launcher route, takes the controller first and the state second, then delegates with kind 2. The same type appears in RouteContent, CompositeAction's constructor and its casts, and the `show` methods of MovieDetailsScreen, LauncherRoute, CouponRoute, SearchRoute and CategoryRoute. It is also in PlayerScreen and in the test AppHost, which imports it and calls `oR.latest!!.navigate(route)`. The name is unclear, so every signature that takes it is hard to read. Renaming the type to NavHostController everywhere is a pure rename. I keep the constructors' argument order and the kind values untouched so that call sites only swap the type name.

Everything that names the type has to change at the same time, or the build breaks. That includes the Java casts in CompositeAction, the test import, and the static `latest` reference. Other uses probably exist in files I haven't opened yet, so I need to search the whole project for every reference to `oR`. No new test is needed. The existing AppHost `open` path should still navigate the same way after the rename.